Request codes for startActivityForResult are written as bare numbers scattered across coordinators and activities: 9601 for the Play Store link in settings, 9202 for contact-us email, 9504 and 9503 in the withdraw screens, 9301 for the gallery. Nothing ties a launch to its result handler, and a typo or a clash goes unnoticed. The codes should live in one named place and be used everywhere, with no change in behaviour.

In the settings coordinator, the app-version click opens a chooser for the store intent. If that throws, the catch falls back to the Play Store web URL. Both paths call startActivityForResult with the literal 9601, and a comment explains that using one code lets a result handler treat either path the same way. The same habit shows up elsewhere. ProfileDetailActivity even compares requestCode == 9301 in onActivityResult against the literal it launched with, so the two only match because someone typed the same digits twice.

I'm replacing these with named constants in a RequestCode class in the presentation constants package: PLAY_STORE, CONTACT_US, WITHDRAW_EMAIL, WITHDRAW_ADDRESS and GALLERY. Each call site imports it. Enums or an Android IntDef annotation are alternatives, but plain int constants keep the existing call shapes untouched. Each constant must hold the exact old value, because any result handler I don't touch in this pass probably still compares against the literal. Both store branches must keep sharing PLAY_STORE. The comments that cite raw numbers like 9504 can stay as they are. A simple test should assert each constant's value and that none of the values repeat.